Code gets the application singleton in many different ways: BaseApplication.appContext, getInstance(), getIns(), get(), getContext(), applicationContext(), Companion.getContext() and getApplication(). That makes call sites inconsistent and hard to follow. Every caller should use one uniform accessor, BaseApplication.instance, and behaviour should stay the same.

In FloatingAudioWindowService, the FloatingWindow is built from BaseApplication.appContext, and the same reference feeds DimensionUtils.getScreenHeight when the Y position is computed. Other classes reach the same object through getInstance(), getIns(), get(), getContext(), getApplication() and two more spellings. All of these probably return the one Application object, so the duplication only adds noise. It also means each caller has to guess which accessor is safe to use. I am settling on the single Kotlin property BaseApplication.instance. Keeping several aliases would not stop the spread. The Application is itself a Context, so passing it works for window creation, getColor, LayoutInflater and SharedPreferences.

The swap here affects only these two calls. The window size, magnet margin and X offset stay as they are. I still need to check that instance is set early enough for SpUtil's companion initialiser, and to update every other caller of the old accessors before removing them. The build compiling cleanly is the main check. A smoke test that the floating audio window still opens near the bottom edge would confirm nothing moved.